Events need a way to pick cover photos and to look at all of their photos in detail, and the DAOs offer neither today. EventDao can only observe an event's photos oldest first. What's wanted is a live list of up to three cover candidates per event: the best of each group, no screenshots or documents, preferring more faces and then sharpness. There should also be a one-shot read of every photo in an event with its faces, group, sensitivity flag and analysis state, so event screens and background work can use them.

Right now PhotoDao can read rows by media id and list blocked ids, and EventDao observes an event's photos through DatabaseQuery(key, 26) over "photo" and "photo_event". Nothing ranks photos for a cover, and nothing returns per-photo face, group or sensitivity data for an event. I'll add getPhotosForEvent to PhotoDao. It returns a Flow, because the cover should update when grouping, concepts or faces change. So it observes "photo", "photo_event", "photo_group", "photo_concept" and "face", not just the two tables that observePhotos watches. If a ranking input is left out of that table list, the cover goes stale. On EventDao, getPhotoRows is a suspend read returning a list of EventPhotoRow. A one-shot read fits callers that process the whole set once. Both go through PhotoSqlAction with a key and a kind (0 for covers, 1 for rows), matching how the other queries are dispatched. I still need to check that PhotoSqlAction handles both kinds and that EventPhotoRow maps the columns correctly.

Edge cases: an event made only of screenshots should give an empty cover list. There should never be more than three covers, and non-best members of a group must not show up. The test should use event e1, where photo 3 is a screenshot. It should assert that the covers are just [2], and that getPhotoRows sorted by id gives sensitive values [false, true].